In the linked-list view, a node whose double field holds NaN is highlighted as changed on every step, even when the program has not touched it. This happens because NaN never compares equal to itself. The array view and the variables view already leave such a value unmarked. The linked-list nodes should do the same, so the change highlighting only points at real changes.

NodeData decides whether each value changed by comparing it with the previous step's value. It marks a value changed when the previous one was null and the new one isn't, or when the previous one is non-null and isSame returns false. isSame probably follows plain equality semantics, so NaN against NaN fails and the node lights up on each update. The other views already compare in a NaN-aware way, probably through isSameNaN. I will use that here too rather than add special-case logic in NodeData. That keeps all views consistent. I also make the null case explicit: when the previous value is non-null and the new one is null, the value is marked changed directly. The comparison method is then never handed a null argument.

The test builds a two-node list with NaN in the first node and 1.5 in the second, stopped before the println. It runs an initial update and then a second one with nothing changed. It checks that the first node's text is "NaN" and that neither node's value is flagged changed. The 1.5 node guards against the ordinary comparison path regressing.